When the driver's location service starts before the driver has granted location permission, it never begins asking for fixes. Granting the permission later changes nothing until the app is restarted, so the dispatcher keeps getting a stale position. The service should notice a permission granted after it started and request fixes again at its next run, without a restart.

Today the location service probably tries to register for updates once, at start. With the fine and coarse permissions denied, that request fails or is skipped, and nothing retries it. Its periodic job keeps running but has no live fixes, so the last kept position stays wherever it was. The fix I want is for each scheduled run to check whether updates are active and whether permission is now granted, and to register if so. Registering from a permission callback would need an activity in the loop, but the service is the one that knows its own state, so retrying in the existing periodic run is simpler. I must not register twice once updates are already on.

The test pins this down. Sign in, deny both location permissions, and report the driver at the airport. Then grant only ACCESS_FINE_LOCATION, idle the main looper for three seconds, move the driver to the station, and idle fifteen seconds more. After the calls finish, the kept fix's latitude must be the station's. Granting only fine permission also checks that one of the two is enough.